In the default contrast appearance, the row's image border color comes from the template's background_color. If that value is present but cannot be parsed as a color, the row crashes instead of rendering. The row should render anyway, with an opaque white border in that case.

Right now the border color depends on contrastModeHelper.getAppearance(). When the appearance is not Default, it resolves ContrastModeColor.Background4 with -1 as the fallback. When it is Default, it calls ThemeHelper.shared().parseColorOrNull(backgroundColor).intValue() directly. The name parseColorOrNull tells me it returns null on a bad string. The asText("#ffffffff") default only helps when the key is missing or set to null. A malformed value, such as an empty string or an unknown format, gets through and the unboxing throws a NullPointerException.

My fix is to parse the color once into a nullable Integer before building the border color. In the Default branch I use that value if it is non-null, and 0xffffffff otherwise. That matches the opaque white the code already treats as the default. I'm not changing the contrast branch. A test should cover three cases in Default appearance: a valid color, a malformed background_color, which should give white without crashing, and a missing key.